For any loader other than a DirClassLoader, isClassAvailable answers false for an ordinary dotted class name like "a.b.C", even when the class exists. It only works if the caller already passes a resource path. Dotted names should work too, and resource-path names should keep working.

Today isClassAvailable hands a non-DirClassLoader loader straight to loader.getResource with the raw className. getResource expects a slash-separated resource path, so a dotted name such as "a.b.C" never matches the "a/b/C.class" entry and the method reports false. The comment even says the name must match a resource exactly, which is why only callers who already pass paths get a right answer. The DirClassLoader branch answers for itself and I leave it as is.

I want to map a dotted name to its class file path by replacing dots with slashes and adding ".class". I keep path-style input unchanged, meaning anything that already ends in ".class" or contains a '/'. Otherwise I would produce something like "a/b/C/class.class". A test should check "a.b.C" and "a/b/C.class" against a URLClassLoader, plus a missing name returning false.